On a free filter group's shop page, with no network, tapping "Get it free" can make the group look downloaded when it is not. This happens when the group has a bundled filter whose files still have to be copied from the app and another filter that has to be fetched. The button should keep reading "Get it free" and the no-network tip should appear, so the user can retry once online. Progress that arrives after an offline failure should also not reach the page, and a retry should stay possible.

In FilterItemShopPresenter, the step that finishes copying bundled asset items updates the filter store with the asset items and registers the group with UpdateRemindController. It then always calls notifyProgress(100) and clears downloading. That is right for a group made only of bundled filters. When pendingItems still holds filters that need a network download, though, the page is told the whole group is done. Offline, those pending items never arrive, yet the button has already moved to the downloaded state.

The error path has a related gap. In onDownloadError, the offline branch only calls view.onNoNetwork() and leaves downloading set. Only the connected branch reports -1, clears the flag and calls onDownloadFailed. So after an offline failure the presenter still thinks a download is running. A late setProgress can still reach the view, and a retry is probably blocked by the flag.

For the first problem, I will report completion from the asset step only when pendingItems is empty. If items remain, the network download that follows owns both the 100% report and clearing the flag. I considered checking connectivity before the copy starts. I am not doing that, because copying bundled files needs no network and should still happen offline. Treating the copy as partial progress would also need a notion of weighted progress that the presenter does not have. For the second problem, I will clear downloading at the top of onDownloadError, before the network check. Each branch keeps its own view call: only the no-network prompt when offline, and -1 plus onDownloadFailed otherwise. Clearing the flag first means any progress that comes after the error is dropped.

Edge cases: a group made only of bundled items still gets notifyProgress(100) as before, because pendingItems is empty there. A group with nothing bundled never takes the asset path. The order of events also matters. If the asset copy finishes after the network error, the guard still keeps it from claiming 100%, as long as pendingItems is non-empty at that point. I will need to check that pendingItems is really cleared only by a successful download.

The fragment test builds a free group from TieDataStore's groups of type 4 and marks a new install through CameraStatPrefs. It sets isSaveAsset to 2 on the first item, which is probably how the loader leaves a bundled filter whose files still need copying. It adds a filter, item 22006, with an empty status list, and uses payStaus 11. It first checks that the button reads "Get it free". It then sets the active network to null, clicks bottom_layout, and asserts that the text is unchanged and error_tip is shown. The test starts by calling GPUImageController.destroy(), because the earlier test's MainActivity is never destroyed and so its onDestroy never releases the GL view.

A presenter-level test pins down the flag. It sets downloading to true, goes offline, calls onDownloadError and then setProgress(40), and expects the view to have received only the no-network call.